When something fails on the ranking screen, the error report names Splash as the failing class, not Ranking. The same mislabel shows up in several other screens. Error reports should name the screen where the failure actually happened, so problems can be traced to the right place.

In Ranking, two catch blocks call logErro.send with the message, a class name and the stack trace. The inner one guards the post-rating navigation and toast, and the outer one covers response handling. Both pass Splash.class.getName(), which was probably copied from another activity. Every failure here is therefore filed under Splash. Someone reading the logs gets sent to the wrong screen. The stack trace still carries the true location, but the class field is what people group and filter by. The fix is to pass Ranking.class.getName() in both places. I'm not hardcoding a string or using getClass(), because the explicit class literal matches how the rest of the code calls logErro.send.

Control flow stays as it is. finish() still runs after the inner catch, and the finally block still hides the loading indicator. Favoritos, Feedback, Perfil and EfetuarPedido have the same copy-paste label and get the same correction. I should grep for any remaining Splash.class uses in other activities. A test should trigger a failure in Ranking's response handling and check that the reported class name is Ranking's.